Categories can't say whether an expense is fixed or variable, and they can't have a spending limit for a period (monthly, fortnightly or weekly). We want categories to carry both, with the limit shown in the category list and used for tracking spending against it. The new-movement form's category picker must keep working with these reshaped categories, including its leading "no value" / "choose a category" entry.

In AddMovimiento.setupCategorias the picker list gets a synthetic Categoria inserted at index 0. It has id 0, the pending icon and the disabled grey colour. In one branch it uses the "no value" string and a tipo of "- -". In the other it uses the "select a category" string and an empty tipo. It also fills the old fields: categoria_nombre, categoria_imagen, categoria_show_in, categoria_orden and categoria_presupuesto. Categoria is being reshaped to categoria_descr, categoria_icono, categoria_fijvar, categoria_tp_lim and imp_lim. After that, this named-argument construction won't compile, so the placeholder has to be rebuilt against the new shape.

The mapping is direct. Name becomes descr and imagen becomes icono. The two empty strings go to fijvar and tp_lim, and presupuesto's 0.0 becomes imp_lim. An empty categoria_tp_lim matters because it means "no spending limit", so the placeholder never looks like a limited category anywhere that checks it. I use the new names in both branches, not only one, because the list adapter, the limits model and the DAO all read the new columns. The icon and colour lookups stay the same. Other code that reads categoria_nombre or categoria_imagen, such as the spinner adapter, probably needs the same rename, and I still need to check it. A test should confirm that index 0 holds id 0 with an empty tp_lim and an imp_lim of 0.0 in both branches, and that choosing it is still treated as no category.